Saving a single quest player state overwrites every row in the QUEST_PLAYER_STATE table. All players' progress and tracking flags get replaced with one player's values for one quest. Updating a state should change only the row for that quest and player.

Right now `update` in QuestPlayerStateDatabase builds an update on QUEST_PLAYER_STATE that sets the quest id, player id, progress and tracked flag, then executes it with no condition. With no where clause, every row in the table gets those four values. Every player's state for every quest collapses into a copy of the one being saved, and the key columns get rewritten too. That can probably collide with any uniqueness on the quest/player pair. The fix is to restrict the update to the row whose COLUMN_QUEST_ID and COLUMN_PLAYER_ID match the state's own ids.

I'm keeping the set clause as it is, key columns included. Setting them to the same values they are filtered on is harmless, and the comment only needs to say it targets this quest and player's row. The query builder's `where` taking multiple QueryColumn values presumably combines them with AND; I should confirm that. A test should insert states for two players and two quests, update one of them, and check that only that row's progress and tracked flag change.